ReportContactFragment no longer compiles, so the report-contact screen can't be built or shipped. Three things break the build. The progress-dialog text assignment gets the wrong target. The anonymous listener passed alongside the chatbot subscription listener is declared the wrong way. And code elsewhere probably expects to reach the message length as a plain field. I want the fragment to build again with no change to its behaviour: reporting still shows the progress dialog and then submits the report.

While submitting, the fragment builds a `DialogConfig` for the progress dialog under `SHOW_TAG`. For its text it uses `DialogTextBuilder().apply { text = ... }`. But a local `text` is already in scope there, because the `csv` line reads `text.isEmpty()`. Kotlin resolves a bare `text` to that local before it looks at the builder's property. The statement therefore tries to reassign the outer value instead of setting the builder's text. Writing `this.text` targets the receiver and keeps the `apply` style. Renaming the outer local would touch more of the surrounding logic, which I'd rather avoid. The second problem is `object:CallsRefreshListener()`. The constructor call only makes sense for a class, and the compiler probably rejects it because `CallsRefreshListener` is an interface, so I drop the parentheses. Its `onBlacklistOperation` override stays as it is.

`messageLength` is a plain Kotlin property today, so Java callers only see a getter and setter. Some code, probably a text watcher or counter helper, seems to read or write it as a field. `@JvmField` exposes it directly and leaves Kotlin call sites alone. I still need to check the other callers of `messageLength` and confirm nothing relies on the accessors.

The first check is that the module compiles. After that, a test should confirm three things. When reason 4 is chosen with non-empty text, the progress dialog appears before `submitReport` runs. The report carries `csv` only in that case, and is null otherwise. The blacklist callback still fires on the listener.